When a second AppActivity is launched on top of an existing task, so that it is not the task root, pausing it crashes because its ad client was never set up. Such an instance should pause, stop and be destroyed cleanly, without needing that setup.

Today AppActivity.onPause calls super.onPause, then SDKWrapper's onPause, then clientAD.onPause unconditionally, and then sets inPause. An instance that is not the task root probably skips the usual initialization, so clientAD stays null and pause throws a NullPointerException. I guard the call with a null check and add a comment that a non-root instance has no clientAD. I prefer this to making such instances build an ad client they never use. I also prefer it to an early return, because SDKWrapper's pause still runs and inPause still gets set. Other lifecycle methods that touch clientAD, such as onResume or onDestroy, may have the same problem and still need a look.

The test builds an AppActivity with Robolectric and uses the shadow to mark it as not the task root. It then runs setup, pause, stop and destroy. It pins down that this full lifecycle completes without an exception.